The code that reads a stored audio cache file into an AudioCacheMap is written out separately in several places. AudioCacheLoader does it, AudioCacheUpdater does it, and two tests (CacheFileTest and DownloadTest) each carry their own copy. The copies already differ: the tests build the map with a hardcoded capacity of 1024 and read through getFileStreamPath, while the services use the configured capacity and openFileInput. There should be a single way to read a cache file, used by the services and the tests alike, so that the tests check exactly what production reads.

Right now AudioCacheLoader builds a new AudioCacheMap with AudioCacheService.cacheCapacity(), opens the file with openFileInput, calls readFrom and stores the result. AudioCacheUpdater repeats the same steps when no map is registered for the filename. It treats FileNotFoundException as "start empty" and IOException or IllegalArgumentException as failure. CacheFileTest has a package-private read helper, and DownloadTest has an inline block. Both use a capacity of 1024 and a FileInputStream on getFileStreamPath. If the file format or the capacity handling ever changes, the tests can silently stop matching what production does.

I'll add a static read(Context, String) method to AudioCacheLoader. It builds the map with the configured capacity, reads it via context.openFileInput, and lets IOException (including FileNotFoundException) and IllegalArgumentException from a malformed file propagate. AudioCacheLoader is the natural home because it is already the component that loads cache files, and a static method taking a Context works from both services and from tests through the app context. Putting it on AudioCacheMap would pull Context into the map class, so I'd rather not.

In AudioCacheUpdater, the behaviour for a missing file has to stay the same: on FileNotFoundException it creates an empty map with the configured capacity, and other errors still return false. Because FileNotFoundException is a subclass of IOException, its catch must stay ahead of the IOException catch. The loader keeps reporting LOADED and FILE_NOT_FOUND as before. In the tests, the read helper and the FileInputStream/InputStream imports go away, and each caller uses AudioCacheLoader.read(app, name). The tests now read with the real capacity rather than 1024; that should only matter if a test stores more items than the configured capacity, which is probably not the case. The existing assertions on saved, merged and downloaded items already cover the shared path.